Many of the view lookups across the app's activities and adapters still put an explicit cast on the result of findViewById. The in-call screen is one of them. Since findViewById became generic, these casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In InscreenActivity, the setup code casts each findViewById result to the field's type: ImageView for the call buttons, RelativeLayout for the wallpaper layout, TextView for the number and name, and Chronometer for the timer. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the field types and ids as they are, and any wrong type still fails at runtime just as it does today. The same pattern appears in IncomingCallActivity, Themes, BackActivity, FoldersAudioActivity and the recycler and list adapters, which use the View-scoped and Dialog-scoped forms of findViewById. I'll clean those up together so the codebase stays consistent. BackActivity already mixes cast and uncast calls in one block.

The change holds only where the assignment target is typed. Each line here assigns to a typed field or local variable, so inference works. A bare call used as a method-call receiver would still need an explicit type witness. This is probably worth a check in the other files. No new test is needed. The existing screens should still build and bind, with the wallpaper background, texts and click listeners wired as before.